The sudoku component lambda that replays the win-dialog call still refers to `SudokuComponents.WinDialog`. The codebase is being moved to clear, descriptive names, and this reference needs to point at the renamed sudoku-specific win dialog. The dialog should keep appearing and recomposing exactly as before.

`SudokuComponentLambda` is a `Function2` that holds the arguments of a composable call so it can be replayed with a new Composer. In its first branch it casts `obj` to `Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. It then calls `SudokuComponents.WinDialog` with the action, the dismiss callback, the difficulty cast to `GameDifficulty`, the time cast to `String`, the `$atTop` value and `$sessionKey` cast to `Function0`. The dialog is being renamed to `SudokuWinDialog` as part of the wider cleanup. Other files in the same effort swap unclear names such as `q_2` for `Modifier`. That makes the old call site stale, so I only need to change the target name.

The argument order, the casts and the flag computation stay exactly as they are. A rename should not change behaviour. The default branch is left alone. I still need to confirm that the declaration in `SudokuComponents` is actually renamed and that nothing else calls `WinDialog`. A useful check is to trigger recomposition of the win dialog and confirm it still renders with the same difficulty and time.